Several doc comments in the charging screens refer to "the first commit's" SessionPresenter, stop control, session list, start/stop buttons and start screen view. That phrase describes how the code arrived, not what it does, and it confuses readers who have no idea which commit is meant. The comments should just name the classes and say what they do, without the reference to history.

In ActiveSessionFragment the class comment says "the first commit's SessionPresenter" and "the first commit's stop control (ActionButtonsView)". The field comments for actionButtons and sessionView use the same phrasing. StartSessionActivity's class and field comments do this too, for ActionButtonsView and ChargingSetupView. The wording adds nothing about behaviour, and it reads as if there were a competing, newer version of these views, which there isn't as far as the code goes. The fix is purely editorial. I drop the possessive and keep everything else: the refresh interval, the StopChargingPresenter route, the SessionView list contents and ErrorMessageMapper.

I'm not renaming anything or touching behaviour, so no test changes follow from this. I should still grep the project for any other "first commit's" in comments, since more files are probably affected. I'll fix those the same way so the phrasing doesn't linger in one spot. Where the article now reads oddly, as in "the start button of the ActionButtonsView", I keep it short and grammatical rather than rewriting the sentence.